The remote repository's referrer and installReferrer calls return a boolean, but it only reflects whether the POST produced a non-null result, which says little about real success. Callers might trust it. These fire-and-forget calls should return nothing.

Right now referrer and installReferrer in UserBillingRemoteRepository each post to a path under the given domain, "/referrer" with referrerUserId or "/install_referrer" with installReferrer. Each returns true when post gives back something non-null. That boolean is a weak signal. A null from post could mean several things, and a non-null one does not show that the server acted on the referrer. Exposing it as a success flag invites callers to branch on it as if it were meaningful. I'd rather make both methods void and keep the post call exactly as it is.

Keeping the boolean and improving its meaning is the other option. That needs knowledge of post's failure semantics that these methods do not have. The interface IUserBillingRemoteRepository has to change in step. Every caller and every test double that reads or stubs the return value needs a look and adjusting. A test should check that each method still posts to the right path with the right key and value.